The preference helpers have awkward "2"-suffixed names: getBoolean2, putBoolean2, getString2, putString2, getInt2, putInt2. Every caller has to use them. Callers and tests should use the plain names getBoolean, putBoolean and so on. Stored values must read back exactly as before.

PrefsStore exposes its typed accessors only under names ending in "2". Callers across the app use them: App.initAnalytics, DebugConfig, MainActivity, LaunchActivity, UpdateChecker, RecommendSettingA and SearchHistory. The test harness and job tests use them too. The suffix says nothing useful, and it makes readers wonder whether a different getBoolean exists with other semantics. I am renaming the accessors to the plain getBoolean/putBoolean/getString/putString/getInt/putInt. The keys and the default arguments stay untouched, so stored data and defaults are unaffected. For example, recommendSettingKey still defaults to true here and updateTip to false. I am not adding aliases, because that would keep both spellings around. PrefsStore itself still needs a look, to confirm the plain names don't clash with existing members whose defaults differ.

In this test the only edit is the two assertions that read recommendSettingKey after toggling the switch. The first checks false after turning it off with a true default. The second checks true after turning it on with a false default. Together they pin down that the rename leaves persistence and default handling intact. Every other caller and test moves over at the same time so everything still compiles.